The J23 test, readPraiseCollectComment, opens C14 on the hot list for linkid 1021. It should instead start from C14's 视频考点 list under 初级会计实务. That is the path the journey is meant to exercise, and it should confirm the screen actually rendered before tapping a row.

Right now the test starts C14_CorePointActivity with type 0 and linkid "1021". It then reflects into the private "fragments" list, takes the first fragment, forces setUserVisibleHint(true) and idles so the hot list loads. That couples the test to C14's internals. It also doesn't exercise the 视频考点 list the journey is supposed to cover. I'll launch with type 2 and linkid "1027" instead, which probably selects the 视频考点 view for 初级会计实务.

Rather than poke at the fragment list, I'll assert that "经济法基础" is visible in the decor view via seen(). This checks the screen rendered before the screenshot and before Rows.tapRow looks for "初级会计实务备考经验分享". I still need to check that the stubbed data for this type/linkid actually contains both strings. The rest of the flow stays the same: the C20_NewsDetails transition, praise, collect and comment. Only the doc comment needs updating.